Every location callback and detector still calls LocationData.providerName on the fix's provider and then ignores the result. The lifecycle calls also go through a throwaway null Map local. This is dead noise in the location path, and it keeps an unused import alive. The listeners should read cleanly without changing what happens on a fix.

In onLocationChanged, GpsLocationListener converts the fix and computes fixTime from the monotonic clock. It then calls LocationData.providerName(data.provider) and discards the return value before handing the fix to the executor and queues. The same bare call sits in NetworkLocationListener, PassiveLocationListener and both detectors. Nothing reads its result, so probably it only looks up a name. I still need to confirm that providerName has no side effect, such as caching or registering, before I drop every call site together. Once the calls are gone, it may be unused in LocationData itself, and that is worth checking.

The stop path in the listeners, like onStart and onStop in EngineLocationService, declares a Map local set to null only to pass it along. Passing null directly keeps the same argument. It should not create an overload ambiguity if onStop takes a single Map parameter, which I should check. With that local gone, the java.util.Map import in this file is unused and goes too.

A test should pin down that a fix arriving while locationListeners is empty still calls onStop and returns, and that a normal fix still reaches the pending listeners with the same fixTime.